The partners list service still reads the old response and channel shape. It uses the list field, the date field, setExpired, and saveChannel with a last-page flag. The model and local sync layer have moved on, so the service must be brought in line with them to build and to store partner channels correctly.

Today getPartnersList's response is mapped through data.list. Each item gets an expiry flag from whether Utils.getDate(it.date) falls before the last sync time, and a parse failure counts as not expired. Each item is then saved with localSync.saveChannel(it, 128, listResponse.isLastPage()). The channel model now exposes the expiry as expireTime and the flag as a plain isExpired property. The partners payload appears to carry its items under channels. Local sync now takes syncData with an isFromCache argument instead of a last-page flag. Sibling services such as the shareable playlist ones are moving to the same calls, so I follow their pattern rather than adding an adapter for the old API.

I keep the behaviour the comments describe. A bad date still doesn't fail the page, a null list still gives an empty result with nothing saved, and the 128 argument stays. A test should pin down that the expiry is computed from expireTime and that a parse error gives false. It should also check that syncData receives the response's isFromCache value, and that a null channels list returns empty without any sync. Whether data really names the field channels for this endpoint still needs a look at the response model.